In the widget location settings screen, the method that moves the choice between current location and a stored region takes two booleans called isChecked1 and isChecked2. Nothing in those names says which switch each one drives, so the guard and the comment are hard to follow. The parameters should say which switch they stand for, and behaviour must not change.

Today switchLocationType(typeValue, isChecked1, isChecked2) reads the stored interested-location id. It then proceeds only if the first flag is true, or the second is false, or the id is non-empty. When it proceeds, it saves the type, sets switchCurrent to the first flag and switchRegion to the second, and starts the widget update service. To work out that the first flag is "current" and the second is "region", I have to trace which setChecked call each flag reaches. The comment above the method has the same problem, since its own example "(false, true)" only makes sense once I know the order.

I am renaming the parameters to currentChecked and regionChecked and rewriting the comment to match. I am not restructuring the method into two, and I am not passing an enum. The re-entrant listener behaviour the comment describes depends on this exact call shape. A rename cannot change which callers pass what. The guard, the setChecked order and the service call stay exactly as they are. The same naming cleanup is being made in several other classes that go with this one, including latitudeValue becoming locationId where it actually holds an id. No test needs new assertions. Existing behaviour, such as the revert to current when no location is stored, should simply still hold.